The room's bill from the fee list has to reach the bill detail screen and the payment-record screen, under the "levyData" extra. Today the bill object cannot be put into an intent, so those screens have nothing to read. The bill, with its bill ids and debt amount, should arrive intact on both screens.

IntentBillBean is a plain BaseBean today. Its fields include a List<String> billIds and a BigDecimal debtAmount, and the navigation needs to put it into an Intent with putExtra("levyData", bill). That needs a Parcelable (or Serializable) type. Writing each field to the Parcel by hand would mean handling the BigDecimal and the list separately, and updating the code every time a field changes. fastjson already handles these types and is used elsewhere to serialize request bodies. So I make the class implement Parcelable: writeToParcel writes JSON.toJSONString(this) as a single string, and CREATOR's createFromParcel parses that string back with JSON.parseObject. describeContents returns 0.

This only works if fastjson can round-trip every field, which means getters and setters for each field and a no-arg constructor. That probably holds, but I need to check the rest of the class. The detail and history screens should read the extra with getParcelableExtra. A test should parcel a bean, read it back, and check that billIds and debtAmount survive, including a null list.